The document-tree store currently hands back its write result as an unclear type pulled from an internal package of the Google ads library, with its fields set one by one, so callers depend on an unrelated SDK just to get the written file and its MD5. The sync runner and the new Robolectric sync tests also need to reach the store's context, resolver, root document id, caches and write journal, which are private now. After an index save that covers the journaled writes, there is no way to drop the journal. Writes should return plain Kotlin values, these internals should be reachable within the module, and the journal should be clearable.

Right now writeFile returns an fx1, imported from an internal package of the Google ads library. It builds one, sets its fields m and n to the LocalFile and the hex MD5, and returns it. What fx1 is for is unclear, but a sync store has no business leaning on an ads SDK's internals for a two-field result. The rest of the file already has what it needs: the LocalFile built from the written child and the digest string. So I'll return a Pair<LocalFile, String> and write the return as file to md5. A small data class would name the parts better, but the pair is enough for one call site pattern and keeps callers to a destructuring.

The second need comes from the callers. The sync runner now scans with vault.rootDocumentId as the starting id and walks vault.journalFile to prune journal entries and fill planner.trackedPaths. The new ManualSyncTest drives the whole pipeline through a host and probably wants to look at the caches and journal too. So context, resolver, rootDocumentId, pathCache, childrenCache and journalFile go from private to internal, and so do queryEntry and journalFileFor. Internal rather than public keeps them out of any outside API while still letting the runner and tests in the same module use them. trashStampsFile stays private, since nothing outside the class needs it.

I'm also renaming the entry type from ChildDocument to Child everywhere in this file: readEntry, listChildren, the children cache map type, childrenByName, and the isDirectory reference inside resolveDirectoryId. The declaration of that type lives elsewhere, so it has to be renamed there in step, and any other user of ChildDocument needs a look.

writeFile calls parentPathOf and baseNameOf. I'll define them on the companion next to normalizeName so the path split lives with the store that owns the path convention. The parent is everything before the last slash, or the empty string (the root) when there is none. The base name is everything after the last slash, or the whole path. That matches the documented convention: relative to the tree root, joined with "/", no leading slash, root as empty string. A top-level file like "b.md" therefore resolves to the root id already stored in pathCache.

Then the journal. writeFile journals each write before copying into the document and deletes the entry on success, but if the process dies mid-write the entries linger and the runner treats those paths as tracked, which blocks the quick-check shortcut. Once an index that covers those writes is saved, the entries are no longer needed. I'll add a method that deletes every file in the journal directory. listFiles returns null when the directory doesn't exist yet, and the null-safe forEach turns that into a no-op. The runner, or whatever saves the index, has to call it after the save, not before, or a crash in between could lose track of unfinished writes.

For tests, I want a manual sync that uploads and downloads to leave the journal empty afterwards, so a follow-up run can take the quick path. I also want writeFile to return the written file's path and an MD5 equal to the hash of the bytes the writer produced. I'd also pin parentPathOf and baseNameOf on a root-level name, a nested path, and the empty string.